The Kotlin presenters no longer build: the shared API helper, and other shared managers like it, are now reached through a singleton instance instead of direct static-style calls. The selfcare vie operations fetch must compile again and keep loading a contract's operations exactly as it does today.

In `SelfcareViePresenter`, after `fetchCSRF`, the code calls `ApiHelper.getContratsApi()` directly on the type, as if it were a Kotlin object or a static member. It then calls `readOperationsByContrat` with the contract number minus its last character, `SelfcareVieHelper.VP` and `null`. `ApiHelper` now exposes its accessors through an `INSTANCE` singleton, so this call no longer resolves. The same breakage hits every caller across the module. `WatsonManager`, the attestation, simulation and sinistre presenters, and uses of `TabBarManager` and `ContratStoreHelper` all need the same treatment.

I could add static-style forwarding on the helper so old call sites keep working. That would leave two ways to reach the same thing. I prefer to route every caller through `ApiHelper.INSTANCE` so they all look the same. This call only changes the receiver. The `dropLast(1)` argument, `VP`, the null third argument and the `NamsCallback` handling stay as they are.

A test should pin that `readOperationsByContrat` still receives "123456" for "1234567". It should also check that an empty operation list still reports false.